In the claimant list, tapping a row that has moved without being rebound (for example after an item is inserted or removed above it) acts on the row's old position. The wrong claimant gets selected or edited. Clicks should always act on the row's current position.

Right now, ClaimantListAdapter's bind method sets the claimant, sets the selected state from isEdit(), and attaches a PositionClickListener built with the position passed to that bind. The position is frozen at bind time. When the list shifts and RecyclerView moves a view without calling bind again, the listener still holds the stale index. A click then reaches PositionClickListener with the wrong position.

I want to keep PositionClickListener and whatever it does with the adapter. So I wrap it in a lambda that asks the parent RecyclerView for getChildAdapterPosition(v) at click time and builds the listener with that value. If the result is NO_POSITION, as during a removal animation, the click does nothing. This assumes the row's direct parent is the RecyclerView, which should hold for a root item view. A test should move items without rebinding, click a row, and check that the reported position is its current one. It should also check that a click on a view being removed is ignored.